In MainActivity, the two reward-dialog accept handlers pick the Play Store package in a roundabout way. They copy the app's package into a temporary variable, optionally overwrite it, then copy it again into a final local, and the first handler also keeps a captured copy outside the callback. This is noise with no effect. The handlers should read plainly and keep exactly the same behaviour.

Today showRewardDialog stores getPackageName() in a final pkgDefault before building the RewardCallback. Inside onAccept it copies that into a mutable pack, replaces it with packageName when TextUtils.isEmpty says packageName is not empty, and then copies pack into a final appPackageName. That final local is used to build the market://details?id= intent. The second onAccept, further down, follows the same three-step pattern, though it calls getPackageName() inline instead of capturing it. The extra copy into a final local is probably left over from an idea that the value had to be effectively final. The lines that follow only use it to build the URI, so a single variable, assigned once and perhaps reassigned, does the same job.

I plan to declare appPackageName directly from getPackageName() inside onAccept, overwrite it with packageName when that is non-empty, and drop pkgDefault. Calling getPackageName() inside the callback instead of capturing it early gives the same string, because the activity's package does not change. I still need to check that nothing after these lines, such as the fallback web intent if there is one, uses appPackageName inside another nested anonymous class. There it would need to be effectively final. Behaviour to pin down: an empty or null packageName targets the app's own package, and a non-empty one targets the given package.